Several places that open dialogs call showDialogFragment with a bare null as the second argument. Those calls probably no longer resolve to a single overload, so the build breaks. Every such call should compile again and still open its dialog with no Bundle, so behaviour stays the same.

In PostApplyController, the post-apply flow branches on getPostApplyCount(). A count of 0 shows JobHighlightsDialog. A count of 1 shows TransparencyModalFragment. Any other count first removes postApplyCountKey and then shows GenericHighlightsDialog. Each branch passes a literal null as the second argument. A bare null has no type of its own, so if showDialogFragment has more than one overload with a nullable second parameter, Kotlin can't choose between them. That is probably the cause here. I'll cast each null to android.os.Bundle?, which picks the Bundle overload and passes exactly what was passed before. Using the fully qualified name means I don't have to touch imports. Merging the overloads or giving one a default argument is also possible, but that changes a shared API that many callers depend on.

The same fix is needed wherever a bare null is passed: JobActivity, both calls in JobApplyFragment, the three in SuccessPosApplyActivity, and the two in RankPositionHandler. Checking is mostly a matter of the project compiling. Beyond that, a test should confirm that each count branch still shows the same dialog, and that the key is removed only in the else branch.